The two-button dialog composable and its surrounding UI code refer to Kotlin runtime types through short, unclear aliases. Unit comes from `em`, the function interfaces from `qm`, and the intrinsics and lambda base from `rm`. Null checks call `Intrinsics.f`, click handlers return `Unit.a`, and the restart lambda overrides `B0`. This makes the code hard to read and hard to match against the standard Kotlin runtime. The dialog should use the ordinary Kotlin standard library names throughout so readers and tools recognise them. Behaviour must not change: the same parameter checks, click forwarding and recomposition restart.

Right now TwoButtonDialogKt imports `em.Unit`, `qm.Function0`, `qm.Function2`, `rm.Intrinsics` and `rm.Lambda`. It calls `Intrinsics.f(value, "name")` on each non-null parameter: heading, subHeading, the two button texts and the two click callbacks. The inner click-handler classes return `Unit.a`. The RestartBlock lambda overrides `B0(Object, Object)` to re-invoke the composable with `changed | 1`. All of these are Kotlin runtime concepts under names that say nothing. Anyone reading the dialog has to mentally translate them, and other files in the same UI layer need the same translation. So I want the whole set moved to the real names in one pass rather than piecemeal.

The mapping is mechanical. The unit holder becomes `kotlin.Unit` with `Unit.INSTANCE`. The function interfaces become `kotlin.jvm.functions.Function0/Function2`. The lambda base and intrinsics become `kotlin.jvm.internal.Lambda` and `Intrinsics`. The null check becomes `checkNotNullParameter`, which keeps the same argument order and message strings. The two-argument lambda's entry point is `invoke`. I could add wrapper aliases or leave the old names and comment them, but that keeps two vocabularies alive. Renaming at the use sites is clearer and matches how the other widget and onboarding files are being updated.

There are edge cases I need to watch. The RestartBlock override must be renamed to `invoke` consistently with its `Function2` supertype. If the lambda keeps `B0`, recomposition would no longer reach it through the interface. The click handlers' `c()` calls on `leftButtonClick` and `rightButtonClick` stay as they are here. Whether Function0's method should also be `invoke` still needs a look, because renaming one side without the other would break dispatch. The composer types (`ComposerImpl`, `composer.p`, `d_2.k_2`, `h_2`) and the remaining unclear imports like `ck.k_2` and `q1.*` are out of scope. I leave those and the `changed | 1` restart logic untouched.

Other files must change together. ProductHeaderContent, ExploreMoreStylesUi and OnboardingScreensKt carry the same aliases, and callers elsewhere probably do too. A test should pin down three things. Passing null for each required parameter still throws with the same parameter name. Each button click invokes exactly its own callback once. Triggering the restart scope re-renders the dialog with the same heading, texts and arrangement.